GlobalRuntimeTest leaves the GlobalRuntime server system property set once a test has pointed the runtime at a server. Later tests in the same JVM then silently inherit that server. Each test should start without it so results don't depend on run order.

System properties are JVM-wide. Robolectric gives each test its own sandboxed application, but that does not reset System properties, so whatever is stored under GlobalRuntime.SERVER_PROPERTY outlives the test that set it. Some tests here probably set that property to point GlobalRuntime at a local or fake server. A test that expects the default behaviour, or a test in another class in the same run, would then reach whatever server the earlier test named. The result is order-dependent passes and failures.

The simplest fix is a JUnit After hook in this class that calls System.clearProperty on that key after every test. That also covers a test that fails before it can tidy up, which an inline clear at the end of the test would miss. Clearing a property that was never set does nothing, so tests that never touch it are unaffected. Other test classes that set the same property probably need the same hook; I still need to check them.